Several classes import app.rx.functions.Mapper under the alias ResultMapper. This hides the real interface name and makes the code harder to search and read. These classes should refer to the interface by its own name, Mapper, with no change in behaviour.

RecommendInfoHandler implements app.rx.functions.Mapper<RecommendedInfoResp, Single<String>>, but it reaches it through the alias ResultMapper. ActionCallback does the same for its Mapper<Any, Any> supertype. Because of the alias, someone searching for Mapper implementors misses these classes, and a reader has to find the import to learn what ResultMapper is. The alias does no real work. It doesn't resolve a name clash here, since no other Mapper is imported in either file.

I'll drop the alias in both files and write Mapper in the supertype lists. The override of apply stays the same, so the behaviour is identical. Before I finish I still need to search the rest of the project for leftover "as ResultMapper" imports, and check that no file that uses the name imports a second Mapper. There's nothing at runtime to test. A clean compile of both files, with apply still overriding correctly, is enough.